In the preference change listener, three handlers stop the current ExoPlayer and then reread the player field into a local called `galleryController`. That name suggests an unrelated gallery component, which misleads anyone reading or maintaining the stop-and-reset logic. The local should get a name that plainly says it is the same ExoPlayer. Runtime behaviour must stay exactly as it is.

Each handler reads the host's player into `player` and, if it is non-null, calls `stop()`. Then, for `duaRecite` and for the two fragments, it reads the same `player` field again into `galleryController`. If that value is non-null it calls `setPlayWhenReady(false)`, clears `isEditMode` on the view model, and goes on to reload. The local is always an ExoPlayer taken from the same field, so "gallery controller" describes nothing in this code. It pushes the reader to wonder whether a second object is involved. I'll rename it to `player2` in all three places. That keeps it distinct from the `player` already in scope and makes clear it is a second read of the same player field.

I am not merging the two reads into one, even though they look redundant. The second read and its null check are part of the current control flow. The field could in principle change between the reads, so merging them would be a behavioural change rather than a rename. The comments inside the blocks, such as the notes on `isEditMode` and on the reload index, stay as they are. Nothing outside these locals refers to the name, so no other file needs touching. Because this is only a rename, existing tests should pass unchanged. At most, a test could confirm that a preference change still stops playback and clears `isEditMode` in each of the three hosts.